In the Unity plugin's Java layer, the public TapsellPlus entry points forward to bridge and manager methods whose names do not describe what they do. requestNativeBannerAd goes through something called requestInterstitialAd. destroyStandardBannerAd calls showBannerAd. nativeBannerAdClicked calls destroyAd. The AdMob reports go through setCustomData, setExtraData and setMetadata. Reading or debugging any flow means tracing each call to find out what really happens, and it is easy to wire the wrong ad type. The internal names should match the public operation they serve. Behaviour must not change, and neither may the names Unity calls.

Each public static method on TapsellPlus forwards to UnityTapsellBridge, which checks that the activity is alive and then calls TapsellPlusManager. The behaviour looks right, but the names along the way mostly lie. requestNativeBannerAd reaches a manager method named requestInterstitialAd that builds an AdRequestParameters with AdTypeEnum.NATIVE_BANNER. The real interstitial request goes through a plain requestAd. Standard banners use requestAdOfType. Destroying a standard banner calls showBannerAd. Destroying a native banner calls dismissAd. A native click calls destroyAd. Showing an interstitial calls showAd, while showing a native banner calls a bridge method named showInterstitialAd. The three AdMob reports go through setCustomData, setExtraData and setMetadata. Those actually send the "SHOWN" impression, the "FILLED" report and the "WIN" report on the waterfall kept in adMobNativeWaterfalls. The AdMob failure report is named requestNativeBannerAd in both the bridge and the manager.

I want the bridge and manager methods named exactly after the TapsellPlus method that uses them, so each public call maps one-to-one through the layers. Adding thin wrappers with good names next to the old ones would only add a layer and keep the confusion alive. Adding more comments has the same problem, and the existing comments such as "Requests a native banner (TapsellPlus.requestNativeBannerAd)" already show how far names and meaning have drifted. A straight rename keeps every body as it is. I also rename parameters where that helps: adType becomes bannerType, and zoneId/metadataId becomes adMobZoneId/title, which is what the manager's setMetadata already receives.

The renames have to go in a careful order, because several new names are currently taken by other methods. The bridge's native request is called requestInterstitialAd today. Interstitial show has to take the name showInterstitialAd, which the native-banner show holds today. The AdMob failure report holds requestNativeBannerAd. So I move the native-banner and failure-report methods off those names first, then give interstitials and native banners their proper names. Otherwise a call could quietly bind to the wrong method. The private helpers move too, so dismissAdNow and showBannerAdNow become destroyNativeBannerAdNow and destroyStandardBannerAdNow.

Nothing Unity sees should change. The TapsellPlus static methods keep their names and signatures. The class implements NoProguard, and Unity probably calls these methods by name. The bridge and manager methods are package-private, so the rename stays inside the package, though I still need to check for any other callers or keep rules that mention the old names. The argument order of sendAdMobNativeAdFailedReport stays as it is, AdMob zone id first, and the comment about that still holds. The "Activity is Dead!" error paths stay too, along with the "Banner Type is not Valid!" check and the "No AdMob native request for" message.

The bridge's other methods that still carry old-style names need a look as well. I need to confirm that every bridge method the TapsellPlus calls now rely on actually exists, including showNativeBannerAd, nativeBannerAdClicked, sendAdMobNativeAdShowStart and sendAdMobNativeAdSuccessReport. I also need to update the javadoc on the manager so it no longer has to explain the mismatch.

A test should pin down the routing rather than the names. requestInterstitialAd should produce an INTERSTITIAL request and requestNativeBannerAd a NATIVE_BANNER one. requestStandardBannerAd with an unmapped code should get the banner-type error. sendAdMobNativeAdShowStart should send a "SHOWN" impression, sendAdMobNativeAdSuccessReport a "FILLED" report and sendAdMobNativeAdWin a "WIN" report for the matching AdMob zone. destroyStandardBannerAd should destroy rather than show, and showInterstitialAd should still forward open, error and close events.